The membership cart never takes a payment. Tapping pay sends the plan's purchase order, and any answer with code 0 is treated as a finished purchase, so the thank-you page opens without the user paying anything. The cart should take payment through the payment kit, the way other carts do. It should show the user's default payment method under the amount and let them change it. The order should go out with that method's payment info, and the kit should pay it, which may mean the bank's page. The thank-you page should open only when the payment succeeds. Otherwise the cart shows why the payment failed.

Today `placeOrder` posts red/purchase with the plan id, the amount, the activation-code flags and any deeplink params. When the answer comes back, `onOrder` checks only `order.code == 0`. If it is 0, it tracks success, posts `GOLD_STATUS_CHANGED` and opens the thank-you page. Nothing in that path pays. The activity already implements `GoldCartPaymentViewModel.GoldCartPaymentInteraction`, but `showPaymentResult` only echoes a message. The payment state in the view model is mostly unused: there is no instrument, no payment service and no cart button data.

I want to reuse what the view model already offers rather than write a separate payment flow in the activity. In `onCreate` I build a `PaymentSdk` with a `NetworkRequestConfig` for the "RED" service type and the country id. I store it as `viewModel.paymentService` and ask it for the default payment method for the amount and the city from `LocationCacheManager`. The answer goes through `GoldCartPaymentCallback` into the view model, and I render it by observing `cartButtonData`. That gives the button its text and enabled state, and fills a new payment-method line, which stays hidden while there is no method. The view model may overwrite the button before any method arrives, so I seed `cartButtonNetworkData` with the button's current text.

The pay button branches on `viewModel.nextActionType`. For `ADD_PAYMENT` and `CHANGE_PAYMENT` it opens the payment options; otherwise it places the order. A tap on the method line also opens the options. `placeOrder` still refuses a second tap while `purchase` is pending. It now also opens the options if no instrument is set, instead of sending an order with nothing to pay it. When there is one, the order gains a "payment_info" field from `getPaymentUrl` with a pre-order request built from the amount, city and the saved phone and email.

`onOrder` now starts payment instead of finishing. It needs code 0 and an instrument, keeps the order in a field, and calls `viewModel.startPayment` with a `PostOrderPaymentRequest` for the transaction id. Every other answer keeps showing the server's message or the generic error. The success work moves into `showPaymentResult`. There, a "success" status with a stored order tracks the purchase, posts the gold status event and opens the order's success action or thank-you page, falling back to a default `GoldThankYouModel`. Any other status sets error state 400 and shows the kit's message, or the generic error if the kit gives none.

Results come back through `onActivityResult`. For request 900, the payment options page, I read the chosen instrument when the result is OK and set error state 300. For request 902, the bank's page, I hand the parsed result and the stored order's transaction id to `notifyPaymentResult`. If the result intent is null I pass an empty Intent, so a plain back press still counts as an unpaid return. Both cases depend on the payment service existing. The layout needs the new `gold_cart_payment_method` view, and the stubs need a default-method answer and a placed-order answer for the tests.

A test should check several things. The default method appears and starts with "Pay using", and the pay button becomes enabled. The unpaid stub answer still shows "Payment not received. Your membership is not active yet." The purchase body carries the plan id, the amount and `payment_info={`. With a stub that places the order, the cart should start `PaymentWebViewActivity`. Returning from that page without payment should leave the user on the cart with the failure shown, and no thank-you page should open.